Our network model classes each name the same two hooks differently. The entry point is called submit, load or getData, and the callback factory is createHandler, buildListener or createResponseHandler. Callers and readers have to guess per class. Give every model one consistent name for each hook.

ReportModel overrides submit and builds its ResponseCallback through createHandler. Sibling models override the same abstract hooks under other names. RegisterModel also uses submit. SaleModel and StampModel2 use load. PassModifyModel and MerchantRatingModel use getData. CompanionDeleteModel, CompanionJoinModel and MerchantRatingModel use buildListener for the factory, and FeedbackModel, InnerPayModel and PassModifyModel use createResponseHandler. Since every one is an @Override, the spread probably comes from the base classes, BaseModel and BaseListModel, and the real fix is to settle one name per hook there. I choose request for the entry point and createCallback for the factory, because the factory's return type is already ResponseCallback<String>.

In ReportModel only the two names change. The URL, the params, the tag passed to requestStringTagged and the onResult body stay as they are. The base classes and every other subclass must be renamed in the same pass, or the @Override annotations stop compiling. I still need to find callers, probably presenters, that invoke submit, load or getData and point them at request. Custom methods such as deleteCompanion and submitPayment keep their names. The compiler enforces most of this, so a test only needs to confirm that ReportModel.request still posts to the same endpoint and delivers results to the listener.